The static method that moves the map popup onto a tapped marker is named getsHOW in both overlay classes. The name is oddly cased and says nothing about what the method does. Give it a name that describes moving and showing the popup, so readers of the tap handling and the activity's initial-display code can follow it.

In BranchOverItemT, getsHOW(int i) takes listGeoPoints.get(i) and moves MyMapActivity.mPopView to that point through mapView.updateViewLayout. Its doc comment says it also records the bean as MyMapActivity.clickBean. onTap calls it right after setFocus. OverItemT_ShengHuoMap has a twin method with the same name that works against JZShengHuoMapActivity. JZShengHuoMapActivity also calls it directly with index 0 to show the first item's popup. The name is the only problem; the behaviour is fine. I'll rename it to showPopup in both overlays, because that is what it does. I'll keep it static and public so the activity's call still works.

This is a pure rename, so every caller has to follow. That means both onTap methods, the JZShengHuoMapActivity call, and the comments that refer to the method by name: the note on the statics in BranchOverItemT and the field comment in OverItemT_ShengHuoMap. I'll search the rest of the project for other getsHOW callers, probably in MyMapActivity. No test is needed beyond the project compiling and a marker tap still opening the popup.